Each dynamic view item holder names its bind hook and its "is there anything to bind" check differently (bindTooltip, bindVo, bindContent, bindWidget, hasTooltipData, hasButtonText). Unify these onto one shared pair of names so every holder overrides the same hooks and new holders follow one convention.

Today RdsToolTipViewHolder overrides bindTooltip to bind a TooltipDynamicViewItemVO with its processor and RdsToolTipConfiguration, and it overrides hasTooltipData, which returns true only when vo?.data is non-null. Style alone does not count. Sibling holders do the same job under other names: bindVo, bindContent and bindWidget for binding, and hasButtonText for the presence check. Every holder subclass carries its own vocabulary for one lifecycle step, which makes the abstract hooks hard to follow.

I am renaming these overrides to onBind and canBind across the holders, keeping signatures and bodies intact. Only the names change, so tooltip behaviour stays the same: canBind still requires non-null data. The shared base declarations still need a look. Any remaining subclass or call site using an old name will fail to compile unless it is renamed too. Tests should pin down that canBind returns false for a null vo or null data and true when data exists, and that onBind still wires the action.